The generated data-binding class for the coordinate image upload screen calls base-class members through short, opaque names such as n, s, t, q, o, h and i. Its own comment already refers to h(). This means the class does not match the names ViewDataBinding actually exposes: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The other binding classes in the project are being brought in line with these names. This one should follow so that it compiles against the real base class and reads clearly.

Right now the class builds its bindings array through ViewDataBinding.n with 7 slots. It registers the included progress binding with s, tags the root with t, and asks for a rebind with q. It overrides o, which returns false, and h, which clears mDirtyFlags under the lock and passes mboundView0 to ViewDataBinding.i. By their arguments and placement, these are probably the standard ViewDataBinding hooks. The comment above mboundView0 even names h() as one of the paths that forward to the progress binding, so the opaque names also make the comment harder to follow.

I rename each call and override to its descriptive counterpart. The other binding implementations getting the same treatment (image tag, filter image, search result, main app web) use exactly this mapping, so I match them instead of adding wrappers or aliases. Overrides such as onFieldChange and executeBindings have to match the base-class signatures, or the @Override annotations will fail. That is the main thing to get right. The behaviour stays the same. The order in the constructor is unchanged: contained binding, then clearing the topContainer tag, then the root tag, then invalidateAll. invalidateAll still sets the flag and invalidates the include before requesting a rebind, and the flags are still cleared before the include executes. I also update the comment so that it says executeBindings().

Any remaining single-letter calls elsewhere in this class, such as in hasPendingBindings or setLifecycleOwner, still need a look. A test should inflate the layout and confirm that the include is wired up. It should also check that invalidateAll leaves both this binding and the progress binding pending, and that executing pending bindings clears both.